When compression is turned off, image uploads still re-encode nearly every picture, because the size cutoff for sending a file as-is is 300 bytes. It should be 300 KB. Users who disable compression expect ordinary-sized images to go up untouched, in both single and multi-file uploads.

Right now, in both the single-file path and the loop over `files`, a file is sent unchanged only when `isCompress` is false and `file.length() <= 300`. `File.length()` returns bytes, so the bound really is 300 bytes. The comment above the check even states it plainly: a 301-byte file gets re-encoded through `getImagePath` even with compression off. Almost no real image is that small. The intended limit is 300 KB, and the number was probably written as if it were kilobytes.

I am scaling the constant rather than converting the length, writing it as `300 * 1024L` so the comparison stays in long arithmetic with no doubt about overflow. Both call sites need the same bound, and I am rewriting the comment so it describes the KB limit. A test should cover a file of exactly 300 * 1024 bytes, which is passed through, and one byte more, which is re-encoded. It should also confirm that `isCompress` true still re-encodes a small file.